When the task edit screen opens without a network connection, the submit button keeps refusing even after the connection comes back, because it relies on a check made only at creation. Users then have to leave and reopen the screen. Submitting should reflect the current network state.

Right now AgentTaskEdit sets `connected` once in onCreate through NetworkChecker.isConnected. That same result decides whether loadEmployees runs. The submit click listener then tests the stored flag and never checks again. So a user who opens the screen offline and reconnects later is still blocked. The reverse also happens: losing the network after creation is not noticed until the request fails. The existing comment even says the button relies on the stored result.

The simplest fix is to refresh `connected` at the top of onClick, before the field validation, and update the comment. I'll keep the onCreate check so loadEmployees still depends on it. I don't want a connectivity listener, since a fresh check per tap is enough and adds no lifecycle handling. One edge case needs a look: if the screen opened offline, employees never loaded. A submit that succeeds after reconnecting may then send an empty selection. The same pattern shows up in the other activities, so I'll apply the same per-tap recheck there. A test should open the screen offline, restore the network, tap submit, and confirm validation or submission proceeds instead of the offline path.